When the in-flight service binder is torn down, the system event subscriptions made at setup are never cancelled. The system service may keep delivering events to a dead binder. Teardown should cancel those subscriptions so nothing leaks or fires after the binder is released.

Right now the setup path builds an ArrayList of SystemV1Events as a local variable, adding DECOMPRESSION and the others, and subscribes with it on systemService. The teardown path unregisters the serviceConnection, unbinds it from the activity, and nulls the singleton `instance`. It never tells systemService to drop those events, and the list no longer exists by then. So the service probably still holds a callback to this binder. I'll move the list into a field, `events`, so teardown can pass the same list to systemService.unSubscribe. Keeping the exact list avoids rebuilding it by hand, which could drift out of sync with setup.

There are edge cases. If systemService was never obtained, or setup never ran, `events` stays null, so the cancel call needs a guard for both. The call should come before `instance` is cleared. Separately, the shell's splash view teardown should release its views before the reference is nulled. A test should check that one bind and release cycle subscribes and then unsubscribes the same event set. It should also check that releasing without a system service does not throw.